The history subscription in MinProcessor opens an HTTP response stream and parses it, but the stream is never closed. Every history request leaks a connection or stream. The stream should be released after parsing, even when parsing fails, so repeated subscriptions don't exhaust resources.

In subscribeHistory, the code gets an InputStream from new HttpURLRequest().get(httpUrl) and passes it straight to Service.ResponseMin.parseFrom. Nothing closes it afterwards, on either the success or the failure path. If parseFrom throws, the stream is abandoned too. The leak probably holds the underlying HTTP connection open each time history is requested. I'll declare the response first, parse inside a try, and close the stream in a finally. I keep it in the same method rather than pushing cleanup into HttpURLRequest, because the caller owns the stream once it has it.

Edge cases: get may return null, so the close is guarded. A failure from close itself is swallowed so it cannot replace a parse exception or drop a good response. Parse exceptions still propagate as before. A test should check that the stream is closed after a successful parse, after a parse that throws, and that a null stream does not cause a crash in the finally block.